The composable lambdas in the media screen code still refer to the Modifier companion, the layout alignments and the modifier materialization step through opaque names such as q2.l_2.Companion, q2.b_2.a_2.f and q2.j_2.d. Anyone reading or editing this code has to guess what those names mean. Other composable files are being moved onto the real Compose names in the same effort, so this one should follow. The goal is that it reads as ordinary Compose code using Modifier, Alignment.Center and the modifier-materialization call under their usual names, with rendering and behaviour left exactly as they are.

Right now the media composables build their layouts with references whose meaning you have to infer. The spacer calls pass q2.l_2.Companion into m2.f with heights of 8 and 10. The list item box builds its modifier from q2.l_2.Companion.fillParentMaxSize() inside the LazyItemScope. It builds its box measure policy from q2.b_2.a_2.f, and it materializes the modifier through q2.j_2.d(composer, boxModifier). The share row also takes q2.l_2.Companion as its base for the icon and spacer modifiers. None of these names says what it is.

Going by how they are used, q2.l_2.Companion is the empty Modifier companion, because it is the starting point for every modifier chain. q2.j_2.d is the step that materializes a composed modifier against the composer before the node opens. q2.b_2.a_2.f is the alignment handed to the box policy. In the other files being converted, sibling fields map to named alignments: l goes to CenterVertically, n to Start, b to TopStart and d to TopEnd. Following that pattern, f here should be Alignment.Center. I'll use Modifier, Alignment.Center and ComposedModifierKt.materializeModifier, the same names the sibling files now import, so the whole set of files stays consistent. I could add local aliases instead, but that would only add one more layer of indirection and break from what the other files do.

This is purely a naming change. The arguments, the changed-flag values 6 and 432/8, and the order of the key hash read, the composition locals read and the materialization all stay the same. The invalidApplier guard and the nodeFactory reference q3.f_2.a_2.b_4 stay as they are too. I'm not renaming anything else here, including m2, o2, l1.i_2 and h3_2. The imports for Alignment, Modifier and ui.ComposedModifierKt need to be added. The one thing I still need to check is that ui.ComposedModifierKt.materializeModifier really has the same signature and semantics as q2.j_2.d, and that Alignment.Center is the same object as the f field. If either is wrong, the box content would render off-center or the modifier would not be materialized correctly.

A test should check that the media list item box still centres its content and fills the parent. It should also check that the spacer heights of 8 and 10 and the 14-sized share icon with its 4 spacer are unchanged. A screenshot or semantics comparison against the current output would pin all of this down.